NetWorkManager uses a bare -1 to mean "no network": as the field's initial value, as the check that skips the connectivity and APN queries, and again when state is reset. That magic number is easy to get wrong and can drift from the "no network" value the network utility uses. The manager should use that shared value everywhere instead.

Right now netWorkType starts at -1. realGet compares against -1 to decide whether to query isNetworkConnected and getNetworkAPNType, and reset() sets it back to -1. The type itself comes from NetWorkUtil, so the meaning of -1 is really owned by NetWorkUtil. If its "none" value were ever anything else, the manager would run the extra queries with no network, or report a reset state that doesn't match what NetWorkUtil returns. I am switching all three places to NetWorkUtil.NETWORK_NONE so they share one definition. That is better than adding a private constant here, which would just copy the number again. I still need to confirm that NETWORK_NONE equals -1 and really is what NetWorkUtil returns when there is no connection.

Observable behavior should stay the same. The comment in realGet about type -1 and the reset() log message still print "-1". They stay accurate only if NETWORK_NONE is -1, so I'll keep that in mind. A test should pin down two things. First, when the returned type is NETWORK_NONE, realGet leaves isNetworkConnected false and networkAPNType "NO". Second, reset() restores all three fields to those defaults.